The completed-orders screen still reads its "help_pages" setting straight from Firebase Remote Config, unlike the other order screens. It should read it through the app's shared configuration access, so every screen draws on one source and the direct Firebase dependency leaves this fragment.

Right now DoneOrderFragment.onCreateOptionsMenu calls RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString("help_pages"). It splits the result on commas with h_2.H and inflates the help menu only when the completed screen is in the list. The order-details screen is moving off the Firebase ktx accessors for the same kind of lookups, to r8.a_2.k(a_2.a) with c(...) for strings and b(...) for booleans. The other order fragments go through a prefs getter built from an app-context holder. To fit the details screen, which shares this naming, I'll use r8.a_2.k(a_2.a).c("help_pages") and import l8.a_2. The two Firebase imports go away.

The split call and the menu check stay as they are, so behaviour depends only on the new accessor returning the same comma-separated value. An unset key presumably gives an empty string and therefore no help item, but that default still needs a look. A test should pin down that the help menu inflates only when "help_pages" lists the completed destination.